The category picker adapter used in the make-app flow still names its data after products: the list of categories is called "product" and each bound row is "productdata". This seems to be left over from a shopping adapter. Anyone reading the click handling or the binding code has to translate mentally, and the constructor's doc comment and inline comments repeat the wrong word. The adapter should use names that say it holds categories, with comments to match, and nothing the user sees or does should change. Sibling adapters with the same leftover names get the same cleanup.

The adapter stores the caller's list of LopCategories by reference in a field called product, and the constructor parameter has the same name. onBindViewHolder pulls the row out as productdata and sets holder.name from its getName(). getItemCount returns product.size(). Both click listeners in the view holder look up product.get(lastSelectedPosition).getName(). They compare it case-insensitively against "Personal", "Business", "Events", "News", "Political", "Informative" and "Others", call bringFragment on the MakeAppActivity, and write the name to the "type" shared preference. Nothing in the class deals with products. The names are simply wrong for what the data is, and the Javadoc on the constructor and the comment in onBindViewHolder repeat "product" too.

My plan is to rename the field and the constructor parameter to categories and the local in onBindViewHolder to category. I'll update every reference and the two comments that mention the old name. I could pick a shorter name like items or list, but list is already taken by the public static HashMap on this class, and items says nothing about the content. The related adapters in the same cleanup use domain names too, such as tickets, queries and days, so categories fits that pattern. A plural field with a singular loop variable reads naturally at the get(position) call sites.

This is a rename and nothing more. The order of the equalsIgnoreCase chain, the fragment classes, and the tag strings passed to bringFragment all stay the same. So does the point at which the "type" preference is written in each listener. In the first listener the preference is written after navigation, and in the second it is written before. The two listeners also pass different tags for "Political", "Informative" and "Others". Those differences are behavior, not naming, so I won't touch them here. They probably deserve a separate look. The same goes for the constructor's this.icons = icons line, which assigns the field to itself. I'll leave it as it is rather than mix a fix into a rename.

The field is private, so renaming it can't break callers outside the class. The constructor parameter name isn't part of any call site either. The inner class MyViewHolder does read the field, through the outer instance, so every use inside both onClick bodies has to change together. The compiler will catch any I miss. The constructor comment says the list is kept by reference, so later changes show on the next refresh. That stays true, because the assignment is still a plain this.categories = categories.

The sibling adapters get the same kind of renames as part of this cleanup. In EventsTicketsAdapter the list becomes tickets and the boolean dext becomes showDelete. In QueriesAdapter the list becomes queries. In BusinessHoursAdapter it becomes days. In QueriesAdapter the ImageView bound to R.id.image is also renamed from headerapplayout to image. The binding id is unchanged, so the click listener still attaches to the same view. I'll check any remaining references in those files when I do them.

Because nothing changes at runtime, the compiler does most of the checking. A test worth keeping should still pin down the observable behavior. getItemCount should equal the size of the list passed in. Binding a position should put that category's name in the name view. Tapping a row should leave the tapped category's name in the "type" preference, whichever branch of the chain it matches or misses. A test that passes both before and after the rename shows that nothing moved.